The recipe maintenance query is meant to find recipe ingredient rows whose recipe no longer exists, so that orphaned ingredients can be reviewed or cleaned up. Right now its SQL text ends with an extra closing parenthesis that matches nothing, so the statement is malformed and the maintenance check may not run at all. The query should be valid, well-formed SQL that returns the same columns and finds the same orphaned rows as intended. Nothing else about what it selects or filters should change.

In GWDRRequete_Maintenance_recette, getCodeSQLOriginal returns the query as a string built from concatenated pieces. The query selects every column of RECETTE_INGREDIENTS (IDRECETTE_INGREDIENTS, IDRECETTES, IDPRODUITS, Quantite, Unite, Pourcentage, DateCreation, DateModification, GUID_FIC) where RECETTE_INGREDIENTS.IDRECETTES is NOT IN a subquery that selects RECETTES.IDRECETTES from RECETTES. The subquery opens with a "(" after NOT IN and closes with the ")" right after "RECETTES". After that, following a blank tabbed line, there is one more ")" with nothing open to match it. That is the cause: the statement has one more closing parenthesis than opening ones, so a SQL parser will likely reject it.

The fix is to drop that trailing parenthesis and keep everything else exactly as it is. I am not rewriting the filter as NOT EXISTS or as a LEFT JOIN with an IS NULL test, even though either would express "ingredients with no recipe". The job is only to make the existing text valid without changing which rows come back or how the query reads to whoever maintains it. The remaining trailing whitespace and tabs are harmless and I leave them in place.

This class is a query descriptor and probably holds other descriptions of the same query as well, such as its parsed structure, fields or conditions. Those methods still need a look to confirm they describe the subquery the same way and don't encode the stray parenthesis themselves. If they already describe a balanced query, this string is the only thing that disagrees. How NOT IN treats NULL values of IDRECETTES is a separate question from this fix and can be checked on its own.

A test should first pin down that the returned SQL has balanced parentheses. It should also check that the string is accepted by the database engine. On data, a fixture with one ingredient pointing at an existing recipe and one pointing at a missing recipe should return only the second row, with all nine columns present and named as aliased.